In the book pages screen, the ViewPager peek and margin setup uses variable and parameter names ending in "Dp" for values that are really pixels, because `getDimension` returns pixels. A comment even has to warn that the parameter name is wrong. This misleads anyone reading or changing the code and invites unit-conversion bugs. The names should say what the values are, a pixel value or a dimension resource ID, with no change in behaviour.

Today the activity reads `R.dimen.viewpager_next_item_visible` through `resources.getDimension`, stores it in `nextItemVisibleDp`, adds the current-item horizontal margin, and passes the sum as `offsetDp` to `PageOffsetTransformer`. `getDimension` already converts to pixels, so the "Dp" suffix is wrong. `HorizontalMarginItemDecoration` has the same problem. Its constructor parameter `horizontalMarginInDp` is annotated `@DimenRes`, so it is a resource ID and not a measurement at all. The KDoc admits this and says getDimension returns pixels "despite the parameter name". That comment is a sign the name should simply be fixed.

I will rename the locals to `nextItemVisiblePx` and `offsetPx`, rename the parameter to `horizontalMarginRes`, and reduce the comment to saying that getDimension returns pixels and toInt() drops the fraction. I could instead convert the values to real dp so the old names become true. But the transformer and the item decoration work in pixels, so that would add a conversion just to match misleading names.

The parameter rename only breaks callers that pass it by name. The call sites of `HorizontalMarginItemDecoration` should still be checked for named arguments, but probably pass it positionally. The behaviour stays identical. The same values reach `PageOffsetTransformer` and `horizontalMarginInPx`. No new test is needed beyond checking that it compiles and that the page peek looks unchanged.